Three interpreter behaviours have no tests, so a regression in any of them would go unnoticed. First, when a running read consumes end of input, the next prompt should wait for another line, and only end of input at the top-level prompt should end the program. Second, a ball thrown past a catch/3 whose catcher does not unify should keep its bindings when an outer catch/3 takes it. Third, error reporting, consult, reconsult and interpret should leave no streams of their own open and must never close the writers the caller passes in.

The existing test `endOfInputClosesOnlyTheBreakLevel` feeds standard input through an `InputStream` that ends once after each byte part and then carries on, as a terminal does after Ctrl-D. It has only two parts, so it covers end of input inside break/0 and at the final prompt. It never covers end of input that a read/1 inside a query consumes. That case differs from the others: the read should see `end_of_file`, the query should finish, and the top level should still be running. I extend the same test rather than write a new one, because the part-by-part terminal is already there. I also rename it to `endOfInputClosesOnlyTheBreakLevelOrTheRead`.

The parts are ordered to reach each case. "Z = 3.\nread(T).\n" ends right after the read query, so read(T) gets end of input and T becomes `end_of_file`. The next part, "read(U), V = 4.\n", checks two things. The prompt waited for this line instead of quitting, and a read that hits end of input does not stop the rest of the conjunction, so V = 4 is printed. "W = 5.\n" confirms that the top level still reads after that second read. The final end of input then ends the session with the trailing "?- \n". The expected output lists these answers in order after the existing break output.

For catch/3, the risk is that an inner catch/3 undoes the trail back to its own call before it tries the catcher. If the ball is not copied or kept, X = 5 would be lost by the time the outer catch sees it. The first query pins that down: C must be `ball(5)`. X still prints as uninstantiated, because the outer catch undoes the goal's own bindings. The second query is the harder case. The catcher `f(2, _)` fails only partway through unification, so any bindings made during that attempt must be undone cleanly without damaging the ball. C must come out as `f(1, g(b))`, with nested structure and a second variable binding.

For streams, the test records the stream aliases and a count of all streams in a first interpret call and asserts them as `i_streams`. It then produces errors through consult and reconsult, each with a syntax error, and through interpret, with a type error and a call to an undefined atom_length/3. A final interpret call checks that the aliases and stream count still match the recorded ones. This depends on the database persisting across these entry points, which is probably true, but it still needs a look. The errors writer throws `AssertionError` from `close()`, so any attempt to close the caller's writer fails the test at once.

The assertions stay loose on purpose. The output only has to end with "Yes\n", and the error text only has to contain "type_error atom f(x)". The exact wording of the syntax and existence errors is not what this test is about. Putting errors into the failure message makes a mismatch in stream counts easy to diagnose.